The team sign-in screen still declares its progress overlay as the plain ProgressOverlay. Screens across the app are moving to a delayed overlay so that the spinner does not flash during short loads. This screen's binding should expose the delayed variant, so it behaves like the other list and detail screens.

TeamsSignInBaseBinding holds a RecyclerView, a header TextView, and a progressOverlay field typed as ProgressOverlay. The constructor takes them in the order recyclerView, progressOverlay, headerText. The layout behind this binding is probably switching its overlay element to the delayed overlay class, along with the entity list, group details, patient list, enhanced sign-in, schedule details and my-teams screens. Once that happens, the field type, constructor parameter and import here have to match the view that is actually inflated. Otherwise the binding either fails to compile against callers or holds the wrong type.

I'll keep the field name progressOverlay and the parameter position unchanged. Code that reaches binding.progressOverlay then keeps working, and the position-matched constructor call stays in step. Only the type changes. I still need to check any caller that relies on ProgressOverlay-specific methods, and whether the delayed class extends ProgressOverlay or replaces it. A test should confirm that inflating this layout gives a DelayedProgressOverlay in the binding field and that showing or hiding progress still works.